The VIP views no longer compile. Assignments to the rights adapters' `items` property fail because the adapter base class now exposes its list through `data`. This breaks the gold VIP header rights list and its rights groups, and the headlines view has the same problem. The views need to populate their rights lists again with unchanged behaviour.

In `GoldVipView`, the header block sets `normalRightsAdapter.items` to null when `rights` or its items are null or empty. Otherwise it computes `itemWidth` with `ItemWidthCalculator.adjustItemWidth(..., 70f, 40f)` and then assigns `rights.items`. The group grid does the same with `rightsAdapter`, using 80f and 15f. Every one of those `items` assignments now fails because the shared adapter exposes the list as `data`. The smallest fix is to rename the target of each assignment and touch nothing else. I do not want to add an `items` alias on the adapter, because that would keep two names for one thing.

The ordering still matters. `itemWidth` must be assigned before `data`, because the existing comment says the rows read the width when items arrive. The null path for empty rights has to stay as it is. `HeadlinesVipView` has the same rename. The presenters need parallel fixes in the same pass, `reference` becoming `getReference()` and `VipType.code` becoming `.value`. A test should check that empty rights leave the adapter data null, and that non-empty rights yield rows at the computed width.